When a required child view is missing, the view binding's `bind` does not fail clearly. It goes through a custom error reporter and may return null, so callers can hit a confusing crash later or keep a null binding. It should fail at once, with the missing view's resource name in the message.

Right now `LayoutChatMessageMineBinding.bind` looks up the missing ID's resource name and passes the message to `ErrorReporter2.fail`. It then has a `return null`, which the compiler evidently needs, so it does not treat `fail` as always throwing. Sibling bindings such as `ScrollBinding`, `SearchBarBinding` and `OptionCellBinding` call `ErrorReporter2.report` and then plainly return null. In every case the caller expects a non-null binding but can get null back, and any error surfaces away from its real cause.

I will throw a `NullPointerException` carrying the same "Missing required view with ID: " message. That is the usual contract for bindings, and it means callers never see a null binding. Keeping the reporter and only tightening the return would still leave the null path open. Once every binding stops using it, the `ErrorReporter2` import goes. Comments in some siblings still say the caller gets null, so those need a look. I also need to check whether anything else still depends on `ErrorReporter2`. A test should build a root view without a required ID and assert that this exception is thrown with the resource name in its message.